In the restrictase editor dialog, the button labelled "Save" is held in a public field called Cancel. Anyone reading or testing the dialog, or wiring its listeners, expects that field to dismiss the dialog, but it actually overwrites the selected restrictase. The field's name should match what the button does, so the code and the tests read correctly.

Right now RestrictionCreator declares a public JButton named Cancel. It is created in the constructor, given the text "Save", disabled at start, and placed at AbsoluteConstraints(255, 140, 75, -1). Its Javadoc has to explain that it saves the edited fields and is labelled "Save", which is only needed because the name says otherwise. Nothing about its behaviour is wrong. The fault is only the name, and it spreads: FillValidator enables it, RestrictionCreatorCode attaches a SaveListener to it and passes it to RestrictaseListListener, and RestrictionTest clicks it and checks its enabled state.

I am renaming the field to btnSave, which fits the btnAdd, btnRemove and btnOK pattern. I am not adding a second alias field, because the field is public and an alias would leave two names for one widget. The label, the disabled start state and the position stay as they are. The Javadoc loses its label remark. Every reference in FillValidator, RestrictionCreatorCode and RestrictionTest has to change to btnSave, or the build breaks. The existing tests should still show that Save is enabled only with filled fields and a selected entry, and that clicking it asks the question and then updates HpaI.